Every table manager (firmware, VPN, tasks, certs, logs, network, settings, appliances, users) repeats the same hand-written singleton code behind its own public static field. Each copy is a place to drift or get wrong. The managers should share one consistent, thread-correct way to hand out their single instance, without exposing a mutable public field.

Today FirmwareManager.getReference is a synchronized static method. It returns null when aPool is null, stores aPool into the inherited static pool if none is set yet, builds the instance once into the public firmwareMgr field, and returns it. Eight other managers copy this code. Only TaskManager and LogsManager log the null-pool case. Each copy locks its own class monitor, yet pool is probably shared through TableManager, so two managers can race on setting it. I will give TableManager one synchronized helper that takes the class, the pool and a constructor supplier. Passing FirmwareManager::new lets the private constructor stay private, which reflection would not allow cleanly. A holder idiom cannot take the pool argument.

The helper must keep these rules: a null pool returns null and creates nothing, and the first pool wins. Pool must also be set before the constructor runs, because init() probably reads it. The debug message from TaskManager and LogsManager should stay, so it belongs in the helper. The no-argument getReference overloads and any callers that read fields like firmwareMgr directly still need a look, since those fields go away. Tests should check that concurrent first calls get one instance, that a null pool returns null, and that init sees the pool.